The drag-and-scale editing views in the face maker still depend on the `Common` helper from the old `com.sky.baoman.tools` package, and only for the dp-to-px conversion they use to size and place their popup menus. The maker code is being moved off that package. DragScaleEditText, and its image and text siblings, should take that conversion from the app's own utilities. The popups must keep their current size and position. The aim is that these views no longer reference `com.sky.baoman.tools` at all.

In DragScaleEditText, `Common.dip2px` is called in three places. It sizes the edit popup as a 100×40 dp PopupWindow. It computes the x position when the popup is first shown with `showAtLocation`. It computes the x position again in the `pop.update` call that keeps the popup centred over the view while it moves. Each time, x is the midpoint of `oriLeft` and `oriRight` minus half the 100dp width, and y is `oriTop + 40`. The only tie to the old package is the `Common` import.

The project already has `com.cyvatro.android.utils.GeneralTools`, and FaceMakerActivity imports it. The activity also needs a screen-width helper from it in place of `Common.getScreenWidth`. The straightforward step is to swap the import and call `GeneralTools.dip2px` with the same arguments. I still need to check that `GeneralTools.dip2px(Context, int)` exists and uses the same rounding as `Common`'s version, so popup sizes don't shift by a pixel. I'm not adding a local helper in each view, because one shared utility avoids duplication.

DragScaleImageView needs the same change for its 52×40 dp popup, and DragScaleTextView for its 100×40 dp popup and `w` variable. FaceMakerActivity drops its other `com.sky.baoman.tools` imports: `MakerHelper` now comes from `com.ixtedex`, and `TextInfo` from `com.sky.manhua.entity`. After that, a grep for `com.sky.baoman.tools` should come back empty. For testing, I'd check on a device with a non-1.0 density that the popups are the same size and sit at the same centred position as before, both when first shown and while the view is dragged.